The certificate confirmation message builds its certHash from the certificate's full signature algorithm (for example an RSA-with-SHA-256 algorithm) rather than from the digest that algorithm uses. RFC 4210 section 5.3.18 requires the hash of the certificate's signature algorithm. Confirmation should hash with that digest and fail with a clear "no such algorithm" error naming the signature algorithm when no digest can be found.

Today CertConfirmBody re-decodes any certificate that is not a DeviceCertificate with CertDecoder.decode, then asks AlgorithmFactory.getMessageDigest for a digest using x509Cert.getSignatureAlgorithm(). That is a signature algorithm, not a digest, so the lookup probably fails or yields the wrong hash. The certHash the CA checks would then not match. I want to take the signature algorithm OID from getSigAlgOID, wrap it in ObjectIdentifier2, and map it to a digest name with AlgorithmRegistry3.getDigestName. Working from the OID avoids parsing names like "SHA256withRSA", which vary by provider. If the lookup returns null, I throw NoSuchAlgorithmException and include getSigAlgName in the message. The method already declares GeneralSecurityException, so that exception fits.

While I am in this code, I also switch the re-decode to CertDecoder.parseCached with a ByteBuffer, matching the other CMP response decoders. The digest still covers cert.getEncoded() of the certificate that was passed in, not the re-decoded copy. Tests should check three things. An RSA/SHA-256 certificate should give the SHA-256 hash of its encoding. Both the DeviceCertificate path and the other-certificate path should give that same hash. An unmapped signature OID should throw NoSuchAlgorithmException whose message includes the algorithm name.